In the browse list, when a child row partway down an expanded section is drawn before the rows above it, for example when an item is selected directly, the adapter fails with an out-of-range error. It should show the correct procedure for that row in any draw order.

In getChildView the adapter caches inflated row views per section by appending to sectionViews.get(groupPosition).views. It inflates a single list_item only when the cache size is less than or equal to childPosition, and then reads the view at childPosition. That only works if children arrive in order. The list view does not promise that: selecting child 1 of a freshly expanded group can request it while the cache is empty. One inflation then leaves the size at 1, and reading index 1 throws.

The smallest fix is to turn the `if` into a `while`, so the cache fills up to childPosition before the read. I keep append-only caching rather than switching to a sparse map, because other code probably relies on the list shape. That still needs a look. The outdated comment about ordering also has to be reworded. A test should expand group 1, select child 1 directly, and check that the selected row's text is "IG 11".